The home screen composition is hard to follow because many calls go through names that do not say what they do. The dashboard's dialogs are drawn by a function called `LovedOneCard`. The card surface comes from a colour-matrix helper. A spacer is called `emptyBox`. Padding goes through one-letter helpers. The spacing arrangement and box measure policy types also have unclear names. I want every call on this screen to read as what it is: padding, size, spacer, card, alert dialog, box measure policy. The screen must look and behave exactly as it does now. This matters because anyone changing the layout today first has to work out what each call means.

The lambda in HomeScreenLambda builds two layouts. One is a column with padding, a maximum width of 840, and 14-unit spacing. The other is an outer box holding the background image, a 16-unit-spaced content column with a bordered card, and up to two dialogs. Everything draws correctly. The trouble is how it reads. Padding goes through `a.h` (with `paddingValues`), `a.i` (a single 16) and `a.j` (16 and 8). The card is drawn by `ColorMatrices.layoutSurface`. Both dialogs go through `AppUtils.LovedOneCard`, even though they take a dismiss callback, a confirm lambda, an icon lambda and a body lambda, which is an alert dialog's shape. The 8-unit filler after the last card in the row is `ZikraUiKt.emptyBox`, and the box policy type is `BoxPolicy`.

The cause is simply names that mislead or say nothing. `LovedOneCard` is the worst, because it describes neither the dialog nor a card. Someone reading the dismiss handling around the flags and share dialogs could easily think a card is being drawn there. Other files are moving the same way. DashboardCards now draws its cards through `ComposeUtils.card` with `SizeKt.fillMaxWidth`, and tags the anniversary banner with `TestTagKt.testTag`. FamilyRoomContent now uses `SizeKt.fillMaxSize` and `BoxMeasurePolicy`. This screen should match so the same operation has one name across the UI.

I am renaming at the call sites and not wrapping the old helpers in new ones. A wrapper layer would leave two names for each operation, and the clarity would be lost the next time someone picked the old one. For padding, `a.h` and `a.i` both become `PaddingKt.padding`, as overloads for `PaddingValues` and a single float. `a.j` becomes `PaddingKt.symmetricPadding`, so its two arguments probably mean horizontal then vertical. I need to check that this order matches what `a.j` did, or the column's insets will swap. `SpacedArrangement` becomes `SpacedAligned` with the same arguments (spacing, the `true` flag, `NodeLambda.SPACED_ALIGNMENT`).

The edge cases are all about keeping behaviour identical. The changed calls must keep their exact trailing arguments: 196614 and 8 for the card, 1772598 and 16276 for both dialogs, and 6 for each column policy. Those values are bitmasks for changed and default parameters. If `card` or `alertDialog` has a different parameter order from the old helpers, those masks would silently mark the wrong slots as defaulted. So I have to check the signatures, not just the names. The remembered lambda keys (-927699185, 688141426, 204746800, -520345139, -926864012, -721910026, -414479047) stay as they are, so recomposition identity does not shift.

Other things need attention too. I am dropping the import of `androidx.compose.foundation.layout.c` in favour of `SizeKt`. But this file still calls `c.u`, `c.x`, `c.d` and `c.h` for the width cap, size and spacer height. Those references need a look: either they move to their `SizeKt` names as well, or the import has to stay for now. After the padding calls change, the `a` import may be unused. I also need to find every other caller of `LovedOneCard`, `layoutSurface`, `emptyBox`, `BoxPolicy` and `SpacedArrangement` so none is left on an old name.

For testing, the project must compile with no unresolved references, which is mostly what a rename needs to pass. Beyond that, a screenshot or UI test of the home screen should show the same padding (16 horizontal and 8 vertical on the column, 16 all round on the content column), the 840 width cap, the same 14- and 16-unit spacing, and the same card border. The test should also open each dialog and dismiss it, to confirm the callbacks and slots still land in the right places.